The basket module's factories guard their provided values with an unclearly named helper, `g_2.e`. When a provider hands back null, it is hard to see which check is running or what the failure means. The factories should use Dagger's standard null check for provides methods, so the guard is recognizable and failures are reported clearly.

Each static provide method in these factories, such as `BasketCellFactory.provideInstance`, passes the result from `BasketViewModelFactory` through `g_2.e` before returning it. From how it is used, `g_2.e` is probably a null guard on the provided value, but the name says nothing and `gz.g_2` is an unclear class. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null return from an @Provides method with a message aimed at that case. I'll switch the import and the call and leave each method's signature, return type and argument untouched.

The change has to reach every factory that imports `gz.g_2`, not only this one, so I'll search the project for any callers left over. I still need to check whether `g_2` has other methods in use before I can judge if it is dead. A test should confirm that each provide method returns the delegate's result unchanged and throws a NullPointerException when the delegate returns null.